On the browse page, the loading indicator shown while the cover gallery fills does not appear centred over the content. It should sit in the middle of the page, as it is meant to, so users can see clearly that the page is still loading.

In BrowsePage the content view is built as a container. UIFactory.wrapDetailView places the gallery and the CoverItemDetail in it, and then the LoadingPanel is added with Tools.frameParam and Gravity.CENTER. The container is probably a RelativeLayout, which ignores FrameLayout-style gravity. The params likely get converted on addView, the centring is lost, and the panel ends up in the corner. I still need to confirm the container's type in wrapDetailView and what it creates.

The fix is to match the params to the parent. I'll use Tools.relativeParam with RelativeLayout.CENTER_IN_PARENT, the same helper other code uses for relative layouts, and pass null for the last argument. Forcing the container to be a FrameLayout would upset how the detail view is arranged. Once this is done the Gravity import is unused and goes. A test should check that the loading panel's bounds are centred in the page both horizontally and vertically.